When a push notification resolves to a feature response whose first module is missing or is not an item module, the background work throws and neither the success nor the failure callback fires. Callers are left hanging. Such responses should be reported as failures instead.

Today the feature branch of doInBackground parses the JSON into navigationMenuModule, sets resultType to FEATURE, and then force-unwraps and casts modules[0] to ItemModule before taking getArticle(0). If the module list is empty, or the first entry is some other type, that line throws. The exception escapes doInBackground, so onPostExecute never calls onSuccess or onFailure. The method otherwise always returns true, so the onFailure(null) branch is unreachable from here.

I want to guard the lookup with a null-safe firstOrNull and a safe cast, returning false when there is no leading ItemModule. That lets the existing onFailure(null) path handle it, with no new error type and no other code changes. getArticle(0) on an ItemModule that holds no articles is still unguarded. It probably still throws and needs a look. The comments have to be updated too. Tests should check that an empty module list and a non-ItemModule first module both reach onFailure, and that a valid feature response still reaches onSuccess with the article set.